On the wait-for-payment orders screen, the empty placeholder is hidden whenever the server returns a result, even if that result contains no orders. Users then see a blank page with no "no orders" message. The placeholder should be shown whenever no orders are listed.

In init() the empty view starts out visible. When a result comes back, the callback appends the parsed orders from list1 to list and hands list to the adapter. It then shows empty only when the result object o is null. So a successful response with zero orders hides the placeholder, and the screen is blank. That was deliberate before: the comment says an empty list hides the view. The problem is that this condition tracks whether a response arrived, not whether anything is on screen.

I will base visibility on list.isEmpty(), since list is what the adapter shows. This handles a few cases. A null result leaves list unchanged, so the view stays visible if nothing was loaded before. A refresh or load-more that returns nothing keeps the view hidden when earlier pages already filled list. I will update both comments to match. A test should check that an empty first response shows the view, a non-empty one hides it, and an empty later page keeps it hidden.